The view binding classes look up child views through an unclearly named helper, ViewBindings.a, which takes the id first and the parent second. This makes the bind code hard to read and review. The lookups should use the library's readable, named API with the parent-first argument order.

Right now each bind method in these binding classes sets the tracked id and calls ViewBindings.a(id, rootView). It casts the result to the expected widget type and breaks out of the missingId block on null, so the thrown exception names the first id that was missing. The name "a" says nothing, and the id-first order is the reverse of the usual androidx convention. One class also uses an unclear @P annotation where @NonNull is meant. I want each call to read as ViewBindings.findChildViewById(rootView, id).

I'm swapping the arguments along with the name, and nothing else. The surrounding behaviour stays as it is: id tracking, the null checks, the order of lookups, and the casts on the root view, including the LinearLayout cast here and the distinct nested spinnerBackground. Every generated binding that calls the old helper has to change together, so the other binding classes need the same edit. A test should confirm that inflating and binding item_country still works, and that removing imageView, spinnerBackground or textView still makes bind fail with a message naming the first missing id.